The basket module's adapter rows don't agree on one row base class: some code uses the row type with no type arguments, other code passes three. The module should build against a single row type that carries its data type and holder type, so each row binds a typed holder.

This factory builds its rows into `mutableListOf<HiDataItem>()` in two places. One is the plan table, where a locked plan (`plan.unlocked == 0`) diverts stages into pending or buyable entries. The other is each stage's inner `rowRecycler` of `MatchRowItem`s. Once `HiDataItem` takes two type parameters, `DATA` and a `RecyclerView.ViewHolder` bound `VH`, a bare `HiDataItem` is no longer valid Kotlin. Both lists need to become `HiDataItem<*, *>`.

I'm using star projections rather than something like `HiDataItem<Any, RecyclerView.ViewHolder>`. The class is invariant in both parameters, so a concrete row with its own data and holder type would not fit a list of that fixed type. These lists only collect rows and hand them to `HiAdapter.addItems`, which takes `List<*>` and keeps only the `HiDataItem` instances. Nothing here reads `mData` or calls `onBindData`, so the projection costs nothing.

Other files need the same fix: `BasketOutFragment` has the same bare references. `TopicListViewModel` uses three type arguments and has to drop to two. Item classes such as `PlayerStatisticsItem` need to declare their holder type and change their `onBindData` signature to match. The other item classes in this file probably need a look too. A test should check that a locked and an unlocked plan still produce the same rows, and that match rows still bind their holders.